When adding a custom reminder time on the schedule "ahead notice" editing screen, the duplicate check compares against the wrong collection. A time already on the editable list can be added again, or a valid time is rejected. Duplicates should be judged against what the user actually sees in the list.

Right now hasSameTimeSelected(int minute) walks selectedTimeStampList, skips null beans and looks for one whose minute matches. The doc comment says the check is against the listed entries: with 30 and 60 listed, 60 returns true. But selectedTimeStampList is probably the selection state carried into or out of the screen. The list the user edits is what customAdapter holds. So once entries are added or removed in the adapter, the two can drift apart. The check then either lets a duplicate through or blocks an entry that is no longer listed.

I'll read from customAdapter.getData() instead and keep the loop body and the null and empty guards. I'm not keeping selectedTimeStampList in sync, because that would mean tracking every add and delete path. The adapter is already the source of truth for what's displayed.

I still need to check that customAdapter is set up before this method can run, and that the file imports List. A test should add 30 and 60 to the adapter, then confirm 60 is reported as a duplicate and 45 is not. It should also remove an entry and confirm that same time can be added again.